The postpaid request builders, including AlternateNumberCheckRequestBuilder, take their JSON arguments as `org.json.me.b_2`, a name that says nothing about what it is. Callers and readers should work with the descriptive `JSONObject` type instead, with no change to the requests these builders produce.

AlternateNumberCheckRequestBuilder imports `org.json.me.b_2`, and its constructor takes two of them, `OAKeyJson` and `caf`. It passes `caf` to the GenericRequestBuilder constructor with "transaction", "alternateNumberCheck", "get" and an empty string, then calls `setData(OAKeyJson)`. The type is being renamed to `JSONObject` across the project, in sibling builders like DynamicPostpaidRequestBuilder, CellSimValidationRequestBuilder and ActivationTypeUpdateRequestBuilder, in the RequestBuilder subclasses, and in TitleFetcher. This file has to follow or it stops compiling. I only change the import and the two parameter types. The entity, the operation, the argument order and the `setData` call stay as they are.

TitleFetcher writes the fully qualified name inline. Here I keep an import, so this class stays consistent with its sibling builders. Some things still need a look: GenericRequestBuilder's constructor and `setData` should accept the renamed type, and every caller that builds this class should now pass `JSONObject`. A test should check that the built request still uses entity alternateNumberCheck, operation get, and the `OAKeyJson` passed in as its data.